The Hilt-backed Mavericks factory helper in the `mavericks` package is called `HiltViewModelFactory`. That name says nothing about Mavericks and sits awkwardly next to the plain `ViewModelFactory` import in the same package. Each view model's companion factory should refer to the helper by a name that says it is the Mavericks one, and behaviour must stay exactly the same.

`AddWelroLioViewModel` exposes its `MavericksViewModelFactory<AddWelroLioViewModel, State>` through a companion object. The companion delegates to `HiltViewModelFactory`, passing the class and an initial-state lambda of `{ null }`, which probably means "use the default state." Nothing is broken at runtime. The problem is the name: the helper is imported from `mavericks` alongside `HiltViewModelCreator`, and its name doesn't say it builds Mavericks view models. I want to rename it rather than wrap it or alias it at import. A typealias would leave two names in circulation and defeat the purpose.

The change here is mechanical. I update the import and the delegate target, and keep the explicit type arguments, the class literal and the `{ null }` lambda unchanged. The same edit has to reach every companion that uses the helper. That includes ones with non-null lambdas, such as `{ args: Args -> State(args) }` or an activity-provided state, and ones relying on type inference.

I still need to search the project for leftover references. Compilation is the main test, and existing view model tests should keep passing unchanged.